In `WakeLockHelper.showWakeLockError`, the local holding the notification text is named `Error`. That breaks Java naming conventions and reads like a reference to `java.lang.Error`. It should get a plain descriptive lowercase name that matches the naming cleanup in the neighbouring classes. Behaviour must not change.

`showWakeLockError` builds a local string `Error` by prefixing "WakeLock is missing! " to `errorMessage`. Its only use is as the content text of the notification builder. The capitalised name looks like a type, and it obscures the simple name of `java.lang.Error` inside the method. It doesn't break compilation, but readers trip over it. The renames elsewhere in the same cleanup (`DriveDownloadTask` parameters, `AppListAdapter.defaultIcon`, `TimerSnoozeReceiver.hasBaseBundle`) are all aimed at names that say what the value is. I'll use `errorText`.

The variable is local, so the change is limited to the declaration and the `setContentText` argument. The notification title, channel ID and the fixed notification ID 3404 stay as they are. No callers are affected. No new test is needed beyond checking that the class compiles and that the posted notification still carries the same text.